Two public accessors have misspelled names. StudioElement exposes getDownlaodbleContents, and ContentOnServer exposes getIndext. Every caller and test has to repeat the typos, which makes the code harder to read and to search. The methods should carry correctly spelled names, and their behaviour should stay exactly the same.

StudioElement.getDownlaodbleContents builds a list of ContentOnStorage entries, one per multimedia item, filling only id and link. For table, text and empty elements it returns an empty list. ContentOnServer.getIndext boxes Index so compareTo can use Integer.compareTo. Both work; only the spelling is wrong. I will rename them to getDownloadableContents and getIndex rather than add correctly spelled aliases next to the old ones. Keeping the misspelled versions would leave two names for the same thing, and they are probably only called from inside this project.

Every call site has to move together: MainActivity's image branch, ElementFragmentsTest's image fragment setup, ContentOnServer's own compareTo, and this shared-models test. I still need to search the project for any other uses before renaming. This test should keep checking the same behaviour under the new name. Two videos should yield two entries, with the second carrying id "b" and link "lb". An image should yield one entry, and text should yield none.